The pattern preview view draws every shape in the same blue, so a user cannot tell which shape is currently selected. Shapes whose getSelect() is true should be drawn in red, and all others stay blue. Callers also want to refresh the view's points and bounds without having to pass the tiny-mode flag again, so whatever mode the view is in should be kept.

Right now the paint setup in the drawing method sets one colour, #3B8FFF, before the loop over spClassPoints. Every shape's pen-down segments then come out blue. The colour has to become a per-shape decision, so I set it at the top of the outer loop, for each shape and before its inner segment loop. I use Color.RED when spClassPoints.get(im).getSelect() is true and the same blue otherwise. The single setColor before the loop goes away. Keeping it there and only overriding it for selected shapes would be wrong: once one red shape was drawn, every shape after it would stay red. I should also check that getSelect() returns a primitive boolean. If it returns a boxed value that can be null, it would throw when it is unboxed. The class comment needs to mention the red case.

For the second need I add a four-argument init that forwards to the five-argument one and passes the current isTiny field. Callers that only have new points and a new MaxX and MaxY then keep the mode the view already has. A test should check three things: a selected shape is drawn red, an unselected shape drawn after it is still blue, and the short init leaves isTiny unchanged.